Several login and UI callbacks read the analytics or event-bus singleton into two local variables right before reporting an event, and then never use either one. This dead code clutters every call site and suggests a dependency that does not exist. The calls should go, and reporting should behave exactly as it does today.

In PhoneCodeCallback, once a 200 response arrives, the code dismisses the dialog on the UI thread. It then assigns AnalyticsTracker.Holder.INSTANCE to both tracker and trackerAgain and calls the static AnalyticsEvent.visit(AnalyticsSource.LOGIN, 1, {phone}). Neither local is read. The same pair of reads appears in LoginCallback, VerifyCodeLoginCallback, UserInfoSaveCallback and RealNameSubmitCallback. Listeners such as OrderIdClickListener and SkuActionListener repeat it with SingletonHolder.Holder.instance ahead of EventBus.visit. I'm deleting the unused locals and each import that then goes unused, and leaving every visit call and its arguments as they are.

The one thing that could matter is a side effect. Reading Holder.INSTANCE may trigger class initialization of the tracker, which visit probably triggers on its own anyway, but that still needs a look. A test should check that the success path still dismisses the dialog and reports LOGIN event 1 with the phone number as its only argument.